The sign-in screen still calls the text-UI toolkit through names that read wrongly. Its input fields take a "read-only" flag fed from the platform quirk check, although a login form has to be typed into. The option picker is moved with methods named after foreground and background colours rather than the selection. The closed dialog is released with an odd verb. The toolkit's names are being made to say what they do, and this screen has to follow so it keeps compiling and behaving as before.

Today the sign-in screen builds its username and password fields and passes the result of PlatformHelper.hasQuirk() to setReadOnly. That name misdescribes the flag: nobody wants a read-only login field on quirky handsets. The quirk probably decides how text gets entered, so the toolkit's new name for the switch is setDirectInput. The automatic-login control uses a class called CheckBox2, which is now CheckLabel. In keyPressed, while the popup is open, the two platform key values call currentForeground and currentBackground. Judging by the key pairing, these actually step the selection back and forward, so they are now selectPrevious and selectNext. In onDialogClosed the dialog's release method is now dispose. I am doing a pure rename on this screen. The arguments, the x and width layout, the confirm key and the null check around the dialog all stay as they are.

The sibling screens need the same treatment, and they are already moving. The share-location screen uses setDirectInput and selectPrevious/selectNext, and the share and invite screens use setDirectInput on their email fields. So I match those names exactly rather than leaving old aliases in the toolkit. Aliases would let the misleading names live on. Other screens that use CheckBox2, setReadOnly or the picker methods still need a look, and the widget classes themselves have to carry the new names, or nothing builds.

The test is mainly that everything compiles and nothing changes in behaviour. On a quirky platform the fields should still get the same flag value. The up and down key values should still move the picker selection in the same direction as before, and the confirm key should still confirm. The dialog should still be disposed once and then set to null before the saved branch runs. The autostart label should start unchecked.